The view-binding classes look up child views through R.ViewIds.<name>. The Kotlin helper that keeps a coroutine scope on a View gets its tag key from res.ViewIds. These references should use the standard R.id.<name> resource constants instead. The same code then resolves against the project's normal generated resources and no longer depends on a separate ids holder. Every binding's bind method should still find the same views and report the same missing id as it does today.

In this binding, bind runs nine lookups in a fixed order inside a labelled missingId block: btnClear, btnSave, radioGroup, rbJPExp1, rbTWBASE, rbTWExp1, rbTWExp2, rbTWExp3 and tvTestDID. Before each lookup it assigns id, and findChildViewById searches from rootView. The first lookup that returns null breaks out, and the exception after the block then names that id. The radio buttons are searched from the root as well, not from radioGroup. The only problem is where the id constants come from. They are read from R.ViewIds, while the other generated bindings and the scope-tag helper are moving to R.id. I want one consistent source, the standard R.id constants.

The fix is a plain rename of each constant reference, with nothing else touched. The order of the lookups, the assignment to id before each one, the root-based search for the radio buttons and the break-out logic all stay as they are. Error reporting then behaves as before, provided R.id.<name> carries the same name as the R.ViewIds entry. I could have left an alias on R.ViewIds that forwards to R.id, but that keeps the odd holder alive. The Kotlin helper will import com.toki.android.R and read R.id.viewScopeTag, so a full rename matches it.

Beyond this file, every other binding has to switch the same way, including ones not listed here. I still need to search for any remaining ViewIds references, Java or Kotlin, and for the res.ViewIds import, so the build does not break. Each of these names also has to exist as an id in the layouts so R.id generates it. A test should inflate this layout and bind it successfully. It should also remove one child, for example rbTWExp2, and check that the exception names that view's id.